In the fine details view model, the methods named for navigating to the MelteNex main screen do not navigate anywhere. They only stop the OTP SMS listener. The misleading names confuse readers and callers, so the names should say what the methods actually do, with behaviour unchanged.

Today `navigateToMelteNexMainScreen` just calls `otpSmsController.stopOtpListening(context)`. Its own doc comment admits it "only stops the OTP SMS listener". `goToMelteNexMainScreen` is a thin alias for it. Both are used in a few places. The screen's `onDestroy` calls the first. The OTP dialog close callback calls the alias, and that callback carries a comment about leading to the fines main screen. The view model also calls it after storing a received otp code. No navigation happens in any of these, so the names suggest side effects that do not exist.

I'll rename the main method to `stopListeningForOtpSms` and keep the doc comment. I'll rename the alias to `stopListeningForOtpSmsOnDialogClose`. That keeps a separate entry point for the dialog callback instead of pointing it at the main method. Every call site has to follow, including the screen's `onDestroy` and dialog callback. The `context ?: return` guards stay as they are. The dialog callback comment still talks about navigation and probably deserves a second look. Behaviour does not change, so a test only needs to check that each entry point still reaches `stopOtpListening`.